The call listener callbacks have names that do not match the events they receive. A server error arrives in onCallStart, a successful reply in onCallFailure, a failed one in onCallRetry, and a 404 in onCallTimeout. The end-of-call notice comes through a deprecated onCallStart overload whose parameter says "cached" but actually carries the success flag. Anyone writing a listener has to look up a mapping to know which method to override. I want each callback named for the event that triggers it, so listener code reads correctly without comments explaining the mismatch.

Right now the CallListener interface declares onCallStart twice. One form takes only the call. The other is a deprecated form with a boolean named cached. FinishNotifier calls onCallFailure when a call succeeds and onCallRetry when it fails. After either one it calls the two-argument onCallStart with the success flag. The log text in DefaultCallListener and LoggingCallListener shows the real meaning: the method that logs "onServerError" is onCallStart, and the one that logs "onResourceNotFoundError" is onCallTimeout. The class comment even says onCallTimeout handles a 404. The cause is a set of names that never matched the events behind them.

I could keep the names and add more comments, or keep the deprecated overload. That would leave subclasses such as LoginCallback overriding onCallFailure to handle a successful login and onCallRetry to handle a failure, which is too easy to misread. So I am renaming each method after the event that triggers it: onCallServerError, onCallFinish(call, success), onCallUnauthorized, onCallSuccess, onCallInternalError, onCallFailure, onCallNotFound, onCallMethodNotAllowed, onCallStart and onCallOutOfMemory. The deprecated overload goes away, and its replacement's parameter is named success. Every log message and every behaviour stays where it is. Only the names change.

Every implementer has to change in the same step, or the build breaks: DefaultCallListener, LoggingCallListener, and its subclasses LoginCallListener, SyncCallListener, SyncErrorCallback and LoginCallback. The comments that refer to the old names need updating too. FinishNotifier must call the new names. The other notifiers probably need the same treatment, and I still need to check each one routes to the right method. A test should confirm three things. A successful finish calls onCallSuccess and then onCallFinish with true. A failed finish calls onCallFailure and then onCallFinish with false. Nothing is called when the call has no listener.